The organizer and attendee handling when an event is written back reads wrongly. The private helper it relies on has a name that suggests it asks "is this address among the attendees?" The code is written as if it asks whether anyone besides that address attends. Someone maintaining the ORGANIZER and ATTENDEE rules can easily misread the condition, or "fix" it the wrong way. The helper's name and the comment next to it should say what is really checked. Sync behaviour must stay exactly as it is.

When attendee sync is on and the organizer changed or no ORGANIZER property exists yet, the writer emits ORGANIZER (with a mailto: prefix when the value contains "@") only if `hasAttendee(organizer)` is true. Otherwise, when the event carries exactly one ATTENDEE, it drops the ATTENDEE properties. The same single-attendee cleanup also runs on the path where the organizer is left alone. The intent is that an organizer only makes sense when there is someone else to invite, and a lone attendee with no organizer is noise. With the current name, the condition reads as "organizer is an attendee," which does not fit that intent. I still need to read the whole loop over `attendees` to confirm it returns true when some attendee differs from the given address. That is probably the case, given how the callers use it.

I'll rename the method rather than invert its logic or add a clarifying comment at each call site. Inverting would change sync behaviour. Comments drift, and a name is read at every use. The method is private, so the rename only reaches this file. I'll update the definition, the first branch that decides whether to write ORGANIZER, the two single-ATTENDEE cleanup conditions, and the explanatory comment above the block, which names the helper. A compile confirms nothing is missed.

Nothing functional changes. A test should still pin the behaviour down. An event with the organizer plus another attendee gets an ORGANIZER property. An event whose only ATTENDEE is the organizer gets no ORGANIZER and loses that lone ATTENDEE. The edge case worth covering is the organizer appearing among several attendees.